On the risk screen, ignoring a second security risk brings back the one ignored before it, so only the most recent choice sticks. Every risk the user ignores should stay ignored, and both the list and the risk count should reflect all of them.

Right now ignoreRisk stores the index as text through AppPreferences.setIgnoreSecure. It then re-reads the flags with scanner.getSecurityFlags, refreshes the list and calls countRisks. setIgnoreSecure probably replaces the stored value, so ignoring index 1 after index 0 drops index 0. The next re-read then shows that risk again and counts it.

I could read the current value in the presenter and join the new index onto it. I'd rather keep the storage format inside AppPreferences, behind an add-style helper, so the presenter doesn't need to know how ignored indices are encoded. Ignoring the same index twice should not leave a duplicate entry. Whatever reads the ignore list, such as the scanner and probably the ignored-threat screen, needs a look to make sure it parses the accumulated value.

The view's count method is also renamed to setThreatText, so countRisks has to call that with the R.string.risk_found text. A test should ignore index 0 and then index 1 and check two things: both risks stay hidden, and the count text drops accordingly.